Several dialog buttons are wired to the wrong parts. On the ad prompt, "see ads" closes the prompt, and the stop button that should close it is not treated as the close action. On the cleared dialog, the replay button restarts the star animation instead of dimming the dialog to show the board. Next and Retry are matched against parts that are not the real Next and Retry buttons, and the re-enable step after the review bumper touches the same wrong parts. Tapping a jewel pack in the shop does not start a purchase. Each button should do what its label says.

The dispatcher in DialogScreen compares the touched part against fields on each dialog, but several of those fields are not the parts the code means. On AdPromptScreen, cancelButton is the button labelled "see ads". The close path logs CLOSE_BUTTON and calls onBackPress(Position.BOTTOM), but it checks cancelButton, so seeing ads closes the prompt. The real close button is stopAdButton. I check against that instead and leave the continueButton branch alone.

On ClearedDialog, closeButton and replayButton are aliases for nextButton and retryButton. So the old checks against cleared.nextButton and cleared.retryButton point at the same widgets as the close and replay checks. The replay branch is tested first, so the retry branch probably never fires for the button it names. The next branch matches the close widget, so it also does not reach the real Next button. I match Next and Retry against secondaryButton and primaryButton. I should check in ClearedDialog that these two really are Next and Retry, and that neither aliases close or replay. Replay is meant to dim the dialog using fadingIn and fadeFrame. I keep the existing pattern: clear the flag, reset the frame to 0, set the flag again, so a tap during a fade restarts it from frame 0. The null-gameLevel path should still only report MyFatalException and set no frame-out task.

The code that re-enables buttons after the review bumper has to follow the same rename. Otherwise it keeps enabling the close and replay widgets twice and leaves the real Next and Retry buttons as they were. For the shop, the pack rows are JewelStoreScreen.JewelButton instances, which now expose product. So the type check moves to JewelButton, and buy(parts.product.iabItem) keeps working through the smart cast.

Tests should check four things. Tapping stopAdButton closes the ad prompt, and tapping the see-ads button does not. Replay resets fadeFrame to 0 and leaves fadingIn true. Next and Retry with a gameLevel set _onGamePartsFrameOutTask, and without one only report. Tapping a pack row calls buy with that pack's iabItem.